The Bluetooth lock-number screen misbehaves when the user scans more than once or leaves the screen early. Tapping a device sometimes connects to a different lock than the one tapped, because the list of scan results can change between the tap and the delayed connect. Rescanning leaves older "stop scanning" timers pending, so a later scan is cut short by an earlier timer. Closing the screen mid-scan or mid-connect keeps scanning, leaves delayed work running, and can leave the waiting dialog attached to a dead activity. The screen should connect to exactly the device tapped, give each scan its full window, and clean up fully on exit.

Right now the item click records only `mSelectIndex`, shows the waiting dialog, disconnects, and posts a delayed runnable. Later the connect path calls `connectDevice(scanResultList.get(mSelectIndex), ...)`. The scan callback keeps adding to `scanResultList` in the meantime, and a rescan could reorder or rebuild it, so the index may point at another device when the delayed code runs. Worse, it may be out of range. Capturing the `ScanResult` itself at tap time and connecting to that object removes the dependence on the list's later state. I still set `mSelectIndex`, because other code may read it.

`getLockNo` posts a plain delayed runnable that stops the animation and calls `stopLeDevice` after 10000 ms. Each call adds another one. If the user rescans at 8 seconds, the first timer stops the new scan about 2 seconds in. I want to cancel only the stop timer, not the connect runnables that share `handler`. So I post it with a dedicated token object through `postAtTime(runnable, token, uptimeMillis + 10000)` and call `removeCallbacksAndMessages(token)` first. Calling `removeCallbacksAndMessages(null)` at that point would wrongly kill pending connect work.

In `onDestroy` I stop the scan and disconnect. Then I clear every pending callback on `handler`, because at teardown nothing queued should survive, and I dismiss the dialog to avoid a window leak. `dismissDialog()` probably already exists in the base class or this file; that needs a check, and it should tolerate a dialog that isn't showing. A test should check three things. Tapping item N and then mutating the list still connects to N's device. A second scan runs its full 10 seconds. Destroying the activity mid-scan runs no later callbacks and leaves no dialog showing.